Once the game screen opens, it takes over the engine's events. When the player comes back to the login screen, that screen no longer hears from the engine, so status and phase updates stop. The login screen should receive engine events again whenever it is back in front.

MainActivity hands itself to NativeBridge.setCallbacks only once, in onCreate. The new GameActivity does the same in its own onCreate and so replaces it as the callback. Per the bridge's doc, there is one NativeCallback, and events are delivered from processNetwork(). After GameActivity finishes, the bridge probably still points at that dead activity, and MainActivity is never told anything again. The fix is to re-register from onResume rather than to coordinate hand-back from GameActivity's onDestroy. onResume covers every way back to the foreground, and it is idempotent. It also runs after onCreate and onStart on launch, so registration happens twice on launch. I expect setCallbacks simply replaces the stored reference, but that is worth checking in the native side.

While here, I give the tvStatus and layoutContent lookups an explicit type and a non-null assertion, so a missing id fails immediately in onCreate. A Robolectric test using the waitFor helpers should open the game, finish it, and resume MainActivity. It should then check that an engine event updates tvStatus again.